When the live-play screen opens with an RTSP URL instead of a device, the full-screen bar views are never looked up. Yet refreshUi and applySoundState use fullSoundBtn in both modes, so in URL mode they act on a null reference. The full-screen controls should be available in both modes, so sound-state and UI refreshes work the same way for URL playback.

Right now findFullBar is called only inside the rtspUrl == null branch of the view setup. In URL mode, fullOperateBar, fullPlayBtn and fullSoundBtn stay null, and the comments say so. But refreshUi and applySoundState reach for fullSoundBtn whichever mode is active. The refreshUi doc comment even notes that device mode needs fullSoundBtn, which exists only when rtspUrl is null. Any path that touches it during URL playback is therefore fragile. I could scatter null checks at each use. The simpler fix is to bind the bar unconditionally, because the views are in the layout either way and looking them up costs nothing.

So I move findFullBar ahead of the branch and keep the device-only layout params inside it. The stale comments need rewriting. The sibling activity is getting the same treatment with bindFullOperateViews. Existing null guards can stay as harmless defence. A test should open the screen with an RTSP URL and toggle sound and refresh the UI without a crash, then check that the sound buttons still end GONE.